The WaterfallAdLoader still pulls its string helper from the old `crypto.StringDecoder` class. The rest of the ad code (splash manager, banner view, feed view and others) is moving to the single shared helper, `app.crypto.StringDecryptor` with its `decrypt` method. Keeping this file on the old helper leaves two parallel utilities in play and ties the loader to a class that other files are already dropping. The loader should depend only on the shared helper. Its behaviour must stay the same: the same log text, error messages, source tag and report keys as before.

Right now WaterfallAdLoader imports `crypto.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` for every literal it produces except the `\n` terminator. That covers the log fragments appended to `logBuilder` in the `onError` callbacks and the error messages passed to `listener.onError(CODE_ERROR, ...)` when the reward, feed, video or full-screen listener comes back null. It also covers the interaction-ad path, where the source string is set on the platform object. In `resolveAdCode`'s caller, it supplies the key prefixes and the event name sent through `JsonSender.reportEvent`. Every call takes two byte arrays and returns a String.

The reason for the change is consistency. Other files in the same module are dropping their `StringDecoder` imports and switching to `app.crypto.StringDecryptor.decrypt`. SplashAdManager and BannerAdView already imported or used `StringDecryptor` next to the old helper. Once the old class is gone from those files, this loader is one of the places still pinned to it. I can't tell from here whether `crypto.StringDecoder` gets deleted outright. Either way, leaving this file on it keeps the split alive.

The approach is a mechanical swap. I replace the import with `app.crypto.StringDecryptor`, and at each call site I change `StringDecoder.decode(...)` to `StringDecryptor.decrypt(...)` with the same two byte-array arguments in the same positions. I considered adding a thin local wrapper or a static import to shorten the call sites, but the other files call the class method directly, so matching that style keeps the module uniform. I also won't change the surrounding logic. The StringBuilder chains, the `\n` terminator, the `(i + 1)` suffixes on report keys, the `try/catch (Throwable ignored)` blocks and the `CODE_ERROR` codes all stay exactly as they are.

The edge case that matters is whether `StringDecryptor.decrypt` returns the same output as `StringDecoder.decode` for identical inputs. The replacement only keeps behaviour if the two are equivalent on these byte arrays. I need to check that in the helper itself rather than assume it. If they differ, every log line, error message and report key here would silently change. The downstream consumers are the server-side event named by the `reportEvent` argument and the `extraParams` keys, and they probably rely on stable strings. The second point to confirm is return behaviour. If `decrypt` can return null or throw where `decode` did not, the `platform.setSource` call and the `extraParams.put` key concatenations would behave differently. The puts are wrapped in catch blocks, but `setSource` is not.

Beyond this file, any other class that still imports `crypto.StringDecoder` needs the same treatment before the old helper can go. A project-wide search for the old import and for `.decode(` calls on it will find them. The build must compile cleanly with no dangling reference to the old package.

A test should pin down observable strings, not the helper call. On the null-listener paths it should assert that `listener.onError` receives `CODE_ERROR` and a message equal to what the old helper produced. For the waterfall report, it should check that `JsonSender.reportEvent` gets the same event name and the same indexed keys for a small list of results, and that the `costTime` entry is still present. An `onError` callback case should confirm the `logBuilder` contents still end with the newline and contain the ad code, error code and message in the original order.